In the unified information list, when a user pages further down the first column and then picks a different column from the sort sheet, the new column's request carries on from the old page number instead of starting at its first page. Its first items are skipped or the list comes up wrong. Picking a column from the sheet should always load that column from page one, the same as tapping a tab in the strip.

In UnifyNotificationActivity2, the listener for the tab-select dialog sets selectedTabIndex, updates tabAdapter, shows the loading indicator and calls loadTabData. It never touches page. A comment there even notes that a tab picked in the dialog does not reset page to 1, unlike a tab click in the strip. So once a load-more has moved page forward, switching columns through the sheet fetches a later page of the new column. The fix is to set page = 1 just before the load, matching the strip's behaviour, and to drop the comment that describes the old behaviour. Resetting in the listener keeps the change local. Changing loadTabData itself would probably also affect the load-more path, which needs the page to advance. UnifyNotificationSearchActivity has the same dialog pattern with loadNotifications, so it gets the same reset. The cancel path loads nothing and stays as it is.

The test in UnifiedListsTest should reproduce the real sequence. I seed ten extra copies of item i1 so the first column has a second page. Then I trigger autoLoadMore on the SmartRefreshLayout and wait until "资讯10" is revealed, which proves page has advanced. Next I cancel once, then pick "校园新闻". Finally I assert that the RecyclerView's adapter holds exactly one item, which is that column's first page only.